On the profile screen, the baby picker control is rebuilt each time the list of babies changes. Every rebuild adds another subscription to the picker's selection state, and the old ones stay alive until the view model is destroyed. Old controls therefore keep reacting to selections and pile up over time. Only the current picker should react to baby selection.

Right now the method that builds a new picker control stores it in babyPickerControlHolder and then subscribes to babyPickerControl.state.observable, chaining that subscription to untilDestroy(). The existing comment admits it: every call opens a subscription that stays open until the view model is destroyed. Since the babies list comes from babyService.getAllBabies() and probably emits more than once, subscriptions to old controls accumulate. If a stale control ever emitted, it could change the current baby and fire changeColorThemeCommand on behalf of a picker that is no longer shown. It also leaks the old controls.

I'll keep one SerialDisposable field, register it with untilDestroy() once in onCreated(), and set each new picker subscription into it. Setting a new disposable disposes the previous one, and destroying the view model disposes the last. I'd rather do this than keep a plain field and dispose it by hand on each rebuild, because that would need its own teardown. The selection logic stays the same: a null emission, or re-selecting the current baby, still does nothing. I'll update the comment. A test should emit several baby lists, then push a selection through an earlier control, and check that changeColorThemeCommand does not fire. Only the latest control should trigger it.